The cashback balance provider refers to the AndroidX lifecycle classes by opaque short names such as e0 and j0, and it sets values through a method called q. Anyone reading it has to guess that these stand for LiveData and MutableLiveData and that q means setValue. The same names show up across the cashback package and the view models, so the code is hard to follow and hard to review. The provider should use the public AndroidX lifecycle names. Its current behaviour should stay exactly as it is, including when a value is set and when none is.

Today the provider has three methods that return live data. getCashBalanceLiveData calls apiService.loadProfiles with the caller's localUpdate flag and switch-maps the profile stream through toCashBalanceLiveData. getCashBalanceDisplayLiveData always passes true and maps each result to a display string. toCashBalanceLiveData creates a fresh holder for each result. It calls q with the parsed BigDecimal only when the result is non-null, successful, has a profile and has cashback. If parsing throws, it logs a warning under "BUSINESS" and calls q with -1. All of this is expressed through e0, j0 and q, and those names say nothing about what they are.

Nothing is broken in behaviour. The need is readability and consistency. From how they are used, e0 is the read-only LiveData type, j0 is MutableLiveData and q is setValue. The cashback view model and repository use the same aliases, so I am renaming across those files together. That way the lifecycle types match at every call boundary, such as loadProfiles' return type and the Function casts passed to LiveDataTransformations.

I am doing a straight name-for-name swap. I am not using this as a chance to add generics to the raw LiveData return types or to replace the explicit Function casts. Either of those could change how the switchMap and map overloads resolve, and it would make the rename harder to check. postValue is not an option here, because q is the synchronous setter and these callbacks expect the value to be visible immediately.

The edge cases have to survive unchanged. A missing, failed or cashback-less result must still leave the holder empty, so observers get nothing. A null or unparseable balance string must still produce -1. I still need to check that loadProfiles and LiveDataTransformations are declared with the real AndroidX types, and that every other caller compiles. Tests should pin down three things. A valid balance emits its BigDecimal. A garbage string emits -1. An unsuccessful or cashback-less result emits nothing. The display stream should also keep calling loadProfiles with true.